The storage info screen still depends on the old Lenovo framework adapter package, `com.LenovoFramework.adapter.LenovoAdapter`, and on SIMInfo at its old place in the contacts util package. The project is moving the adapter to `com.lenovo.adapter.IdeafriendAdapter` and SIM info helpers under `com.lenovo.ideafriend.utils.siminfo`, so this screen must move too or it will no longer build. After the move it must behave as it does today. It must still read ADN storage for one or two SIM slots, and it must still label an unnamed card "UIM" plus slot on CT and "SIM" plus slot on other operators.

StorageInfoActivity gathers SIM storage figures. When ContactsFeatureConstants.FeatureOption.LENOVO_DUAL_CARD_SUPPORT is on, it checks LenovoAdapter.hasIccCardDualCard for slots 0 and 1. For each slot that has a card it calls LenovoAdapter.getAdnStorageInfo and stores readinfo[1] in simStorage, but only if the result is not null. On single-card builds it asks ITelephony.hasIccCard instead and reads slot 0 through the same adapter. Later it builds a label for a SIM with no display name. It compares LenovoAdapter.getOperator() with Operaters.CT and picks "UIM" or "SIM" plus the slot.

The problem is packaging, not behaviour. The adapter now lives as IdeafriendAdapter in com.lenovo.adapter, with its nested Operaters enum. SIMInfo is moving to com.lenovo.ideafriend.utils.siminfo. Another file in the same move switches StaticUtility1 to com.lenovo.ideafriend.utils, which points to a general shift of helpers into a utils tree. Until this file changes, its imports point at packages that are going away.

I will change the imports and rename each call site to IdeafriendAdapter. The other option is to keep a thin LenovoAdapter shim that forwards to the new class. That would leave two names for one thing and hide how far the move really reaches, so I prefer a direct rename. I am assuming IdeafriendAdapter keeps the same static methods with the same signatures: hasIccCardDualCard(int), getAdnStorageInfo(int) returning an array, and getOperator(). I am also assuming Operaters.CT is still nested inside it. I need to confirm this in the adapter source before relying on it. I also need to check that SIMInfo in its new package has the same API this file uses. The null check on readinfo and the readinfo[1] index stay as they are.

Any other class still importing LenovoAdapter or the old SIMInfo path needs the same edit, so I will search the project for both. A compile of the whole module is the main proof. A behavioural check on a device or emulator should confirm three things. Dual-card builds still fill simStorage for each slot that has a card. Single-card builds still read slot 0. An unnamed card still shows "UIM" on CT and "SIM" otherwise.